The output-folder check in CSVPatchJgdTransform1Action tests whether the folder value is missing, then immediately tests the opposite condition. This redundancy makes the flow harder to follow. It should become one either/or decision with unchanged behaviour, matching how the sibling CSV patch actions should read.

Right now, after `csvPatchJgdTransform1Dialog.getSaveAny()`, a guard reports level 4 "出力フォルダが指定されていません" and returns when `saveAny` is null or empty. Straight after it, an `if` checks that `saveAny` is non-null and non-empty before building `saveAnyFile`, validating it and reporting the level-3 "出力フォルダ" line. The second condition can never be false once the guard has passed, so the same test is written twice in opposite forms. I want a single `if` with an `else` that carries the level-4 report and the `return`. That keeps exactly one place deciding whether a folder was given. CSVPatchJgdFrom0Action has the same double check around `folderSaveValue`, so I'm folding it into an else there too, where the branch returns `totalMeasureCount`.

Behaviour must stay identical. Both null and the empty string still land in the else branch, with the same message and level, and nothing after the block runs. The existing checks inside the non-empty branch stay as they are. A test should pin this down. Given a null or empty folder, it should expect exactly one level-4 report and no further processing. Given an existing folder, it should expect the level-3 report with the absolute path.